Response-code checks across the app compare against bare literals such as 2000 for success and 7102 for the mic-seat case. These are repeated in activities, fragments, adapters and room code. The codes should be defined once and referenced by name, so that each check's meaning is clear and any future change to a code is made in one place.

In ChoiceTagActivity, both the tag-list fetch and the tag-save callback test response.code.intValue() == 2000 inline. The same literal appears in PublichManageragment, ShopListActivity, PublichMamageAdapter, CustomMessageFragment, the Kotlin NobleActivity, and several RoomMicSeat handlers. RoomMicSeat also tests 7102, which re-sends the room time and join requests. Nothing ties these numbers together. Renaming the meaning, or catching a typo, means grepping for magic numbers.

I'll use shared constants in com.hs.shenglang.net.constant.Constant: SUCCESS for 2000 and UPMICON_LINE for 7102. Each Java file imports it. NobleActivity uses the fully qualified name instead, which is probably to avoid a clash or an extra import in Kotlin. Behaviour must not change, so the constants must equal exactly 2000 and 7102, and the comparison style in each spot stays as it is (intValue() versus direct ==). Other files with the same literal probably need the same treatment. A quick check should confirm that success and non-success branches still behave as before.